The home page test sets the current user's own service through the in-memory singleton only, so nothing is stored locally. When the home page loads, it probably no longer sees "我的保洁" in area 110101, and the test fails or checks the wrong thing. The test should reflect a stored own service the way the app would have it.

Today StartTest builds a Service named "我的保洁" with area "110101", calls Service.setInstance(mine), then inserts two other services on the mock server ("家教" in 110102 and "昆明家政" in 530102) before building TaskRabbit_HomePageActivity. Other files are changing too, and the home page or Service loading now probably reads the user's own service from local storage through StandIn instead of only from the singleton. With just setInstance, that stored record is empty, so the activity would not show the user's own entry.

So I keep setInstance and also call StandIn.save("Service", ...) with JSON matching the same object: Enable "1", Audit "1", Area "110101", Name "我的保洁". The JSON must match the fields set on mine exactly. If the two differ, which one the activity uses stays unclear. Putting the record on the server with insert would be wrong, because the server entries stand for other people's services. I still need to confirm the key "Service" is what the loading code reads. The test should pin down that the home page shows the user's own service in 110101, alongside the server entries.